The three-argument constructor on FragmentHistoryBinding, which takes a binding component, a root view and varargs, is not usable by a data-binding subclass. It re-runs the view-by-id bind on the root and cannot accept the view references that the data-binding layout already resolved. The history screen's data-binding form needs to hand its views in directly, get back no dividers, and expose its selected-tab variable.

Right now the public FragmentHistoryBinding(Object, View, Object...) ignores both the binding component and the varargs. It calls bind(root) and then copies every field through a private copy constructor. The views a data-binding subclass already has from the layout's tags are thrown away, the binding component never reaches the gk3 superclass, and the lookup by id is redone. The layout the data-binding form inflates probably has no horizontal or vertical divider, so that lookup can't be relied on there. I'll swap the varargs constructor for one with typed parameters: coinHistory, coinParent, the two included CoinImageButtonBinding rows (gifticon and randombox), myCoin, noData, swipeRefresh and a toolbar. It calls super(bindingComponent, root, 0) and assigns the fields directly. The root is cast to ConstraintLayout and both dividers are set to null. The toolbar comes in as an appcompat Toolbar, which needs the new import, and is cast to MommyToolBar. I'll drop the private copy constructor and add a public selectedTab Integer for the layout variable.

There are edge cases. A caller of this form must not touch horizontalDivider or verticalDivider, even though they are declared @NonNull. The toolbar cast fails if the view isn't really a MommyToolBar. The sibling bindings (setting, input barcode, growth stamp, coin button, setting toggle) get the same treatment, and the generated Impl classes have to match the new signature. A test should build the binding from inflated views and check that each field points at the view passed in and that both dividers are null.